In the warn and strike handling of the IUtilsSubscriber message listener, the final copies of the executor name that the scheduled notification lambdas use are called finalExecutor and finalExecutor1. These names say nothing about their purpose, and the numeric suffix is confusing. Give them descriptive names tied to the warn and strike cases, keep the explaining comment accurate, and leave behaviour unchanged.

In both the warn and the strike branch, executor is reassigned in several places, so it is not effectively final. Each branch copies it into a local so the lambda passed to Bukkit.getScheduler().runTask can substitute it for %executor% in the notification sent to the online target. The copies are named finalExecutor and finalExecutor1. The comment above the warn copy even has to explain that finalExecutor1 is the strike counterpart. A suffixed name like that reads as an accident, and it hides which branch each copy belongs to.

I'm renaming them warnExecutor and strikeExecutor to match the existing warnPlayer/strikePlayer and warnUUID/strikeUUID pattern. Scoping the name to each case is better than reusing one name, because it keeps the two copies clearly apart when someone reads the listener. The comment that mentions the strike copy has to change with it so it doesn't refer to a name that no longer exists. Each local is used only inside its own lambda, so nothing beyond these two spots needs to change. The rename is purely lexical, and no test should see any difference: message text, replacement order and scheduling all stay the same.